The hidden-deal list screen ("히든 특가") no longer builds against the reorganized shared Compose UI and utility modules. Several of the common components and helpers it depends on now live in different packages and take differently named parameters, so this screen is one of the callers left behind. It needs to compile again against the current shared APIs while looking and behaving exactly as it does today. That covers the text app bar and its back action, the date tabs, the sort trigger, the notice and deadline texts, and the deadline popup, which must still close and log when confirmed.

The screen is built from shared pieces. UiHidden wraps everything in UIContent with a text app bar, a white background, the activity's mTitle (defaulting to "히든 특가"), black text and finish as the back action. The date tabs and the sort row use a no-ripple click modifier. The notice, deadline and empty-list texts go through TextType3 with a font weight. A one-button popup announces that the deal has closed. The composition locals for the activity and view model come from a bare locals package, and CommonUtil comes from app.util.

None of that matches the current shared code anymore. UIContent is now under the com.dramedex.tf1 package and is called with type, backgroundColor, title, textColor and onLeftClick. The click modifier is now composedClickable. UIPopupOneButton takes showDialog, content and positive. The locals now sit under app.hidden.compose. The utility class is now AppUtils. Other callers, such as the NordaLix detail activity, are being moved onto the same names, so this screen has to follow.

I could rename every CommonUtil reference to AppUtils in the body. Instead I'll import AppUtils under the CommonUtil alias, the same way the membership screen does. That keeps the body untouched and the change confined to imports and call sites. For UIContent and the popup I'll switch to the new named arguments rather than positional ones, because the parameter order may also have shifted. Named arguments make a mismatch fail to compile instead of silently binding the wrong value. The trailing content lambda of UIContent stays as it is. For TextType3, the font weight argument becomes weight; I still need to check its current signature to confirm that name and that fontSize, color, textAlign and modifier are unchanged.

The popup needs the most care. The new UIPopupOneButton gives its Dialog an empty onDismissRequest, and it closes only when showDialog.value is cleared, so the positive callback has to do that itself. The existing lambda already sets isShowDeadLinePopup.value to false before checking LogHelper.checkEndLog and possibly writing the hiddenpage_exit log, so moving it from onDismiss to positive keeps the behaviour. It does mean back or outside taps no longer close the popup through that lambda. The old popup's onDismiss semantics still need a look to confirm nothing relied on them. I also need to confirm that composedClickable keeps the no-ripple feel of the old modifier, so the date tabs and sort row don't start showing a ripple.

Beyond this file, the shared module must actually provide these signatures: UIContent at its new package, composedClickable in com.telrerex.common.composeui, and the relocated locals under app.hidden.compose. The activity that provides LocalHiddenListActivity and LocalHiddenListResultViewModel has to import from that same package, or the CompositionLocal instances won't match and current would fail at runtime. Any other screen still on the old names will need the same treatment.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. The app bar shows the title with a working back action. Tapping a date tab sends the tapped date along with the other original arguments. The sort row opens the sort popup. The deadline popup appears when isShowDeadLinePopup is true, closes on its button, and logs the exit event only when checkEndLog is false. The notice and deadline texts keep their weights and colours.